The "Me" screen shows the user's full phone number in plain view after user info loads. It should display a masked number, with the middle four digits hidden. The screen can also crash when showing the VIP level if no user info has been stored yet.

In MeActivity, the onNext callback for the user-info request saves the returned UserInfo and then writes t.getPhone() straight into phoneView. That exposes the whole number on screen. I want the standard masking: the first three characters, then "****", then characters 7 through 10. Before taking substrings I need the phone to be non-null and at least 11 characters long. If it fails that check, I leave phoneView untouched rather than showing the raw number. A longer string only shows its first eleven characters' pattern, which is probably fine for mainland numbers.

The second problem is in showVipLevel. It calls getUserInfo().getVip() without checking anything, so a null from UserManager throws. An early return when getUserInfo() is null avoids the crash and simply leaves vipView as it is. A test should check that an 11-digit phone shows masked, that a null or short phone causes no crash, and that showVipLevel with no stored user does nothing.